The "my orders" screen in the Mine tab has no test coverage. Nothing checks that it lists only the signed-in user's orders, shows the right title, summary and price, or counts down the time left on unpaid orders. Nothing checks that expired orders are marked as such and cannot be paid, that cancelling updates both the row and the server, that paying opens the payment screen with the correct amount, or that tapping an order opens its details. I want one end-to-end test covering these, so that regressions on a screen that handles money get caught.

The Mine tests already cover the Mine tab's entries. One check clicks `fm_order_l` and confirms the order list screen opens, but nothing goes past that. The existing `text` helper reads a `TextView` from an `Activity` by id. The order list is a `RecyclerView` (`aol_rv`) whose rows hold the fields I care about: `io_title`, `io_intr`, `io_price`, `io_left_time`, `io_state`, `io_cancel`, `io_pay`, `io_pay_l` and `io_title_l`. So I need a way to read text from a row's view, and a way to get a row that is actually bound. Calling `findViewHolderForAdapterPosition` returns nothing for positions that are off screen. I'll scroll to the position and idle the main looper before asking for the holder. I re-fetch every row except the first each time I use it rather than caching it, because cancelling or ticking the timer may rebind holders.

For data, I'll build orders the way the event's order pages would. Each order has `type`, `total_fee` and `expire`. A hotel order carries `hotel_info` with a hotel name, room and `num`. An apply order carries an `apply_infos` array of guests. The fake server needs a way to store an order for a user and event, and to report an order's state afterwards. I'm calling these `addOrder` and `orderState`. Whether the fake already has them, and whether its order endpoints return what the list expects, still needs a look.

The scenario needs a spread of cases. I give the user three orders: an expired apply order (300, expired a minute ago), a hotel order for two rooms (800, ten minutes left), and an apply order for two guests (1200, ten minutes left). I also give another user an order for the same event, which must not appear, so the list should have exactly three rows. I expect newest first: the 1200 order at the top, then the hotel order, then the expired one. If the screen orders rows differently, that needs checking against the app before I fix the positions.

On the first row I check the event title, the summary "参会嘉宾  2人" and the price formatted "¥1200.00". The countdown is the fragile part. The test takes some real time to run, so I match the minutes as either "09" or "10" with any seconds, and I wait for that text rather than asserting it at once. For the hotel row I check that the title block `io_title_l` is hidden and the summary reads "预定房间  2间". Then I click cancel and wait until the row shows "已取消". I also confirm the server recorded "已取消", so the test proves the cancel reached the backend and not just the UI. The expired row must read "已过期" and its pay area must be gone.

Paying starts `OrderPayActivity` for a result. I inspect the next started intent rather than driving payment, and assert its `total_fee` extra is 1200. Tapping the row itself should open `OrderInfoActivity`. There I wait for the second guest's name, "嘉宾1", to appear, and assert the hotel name does not. That shows the details screen loaded the order I tapped and not the hotel one.

I'm also tidying the existing Mine-entry check to use the imported `OrderListActivity` instead of its fully qualified name, since the class is now imported. This needs the imports for `RecyclerView`, `JSONArray`, `OrderPayActivity` and `OrderInfoActivity`.